The phone puzzle editor crashes or misbehaves in several situations. Choosing the single-mask layout with no photos picked throws, because it reads the first photo unconditionally. Replacing a slot beyond the current photo list can store the path at the wrong index, so later layouts show the wrong photo in that slot. Switching layouts while images are still loading lets late loads from the old layout add pieces to the new one. Empty slots should show the default image, and no slot should be misplaced.

Today the mask-layout branch calls glideBitmap(showPs.get(0), ...) right after setPuzzleLayout, even though the comment there admits it needs showPs to be non-empty. With an empty list that get throws. In the replace flows, when selectView >= showPs.size() the code simply appends the path. If selectView sits past the end by more than one, the path lands at showPs.size() instead of selectView. The list then no longer lines up with the layout areas, and setPuzzleLayout(index) loads the wrong photo for later slots. Separately, setPuzzleLayout chains through the async Glide callbacks, and each onResourceReady adds a piece and recurses. A callback from a previous layout that arrives after the user picks another one still adds its piece to editView.

I keep showPs index-aligned with the areas by padding it with null until its size equals selectView, then appending. That way the path ends up at exactly selectView. I do this in both replace paths, the Glide-loaded one and the one using imageSource. Nulls become legitimate entries, so setPuzzleLayout treats a null the same as a missing index and falls back to defaultBmp. The mask branch checks for an empty list or a null first entry before loading. For stale callbacks I capture puzzleLayout in a final local at the start of setPuzzleLayout and return early in onResourceReady if it no longer matches the field. I chose this over cancelling Glide requests because it is a plain identity check. It also stops the recursion for the old layout.

Other readers of showPs may now see nulls. They still need a look. Tests should cover the mask layout with no photos, replacing slot 3 with only one photo, and checking that the path sits at index 3 with default images before it. They should also cover a layout switch mid-load, checking that the new layout ends up with the right number of pieces.